The activation screen no longer builds against the shared common library, whose group-version and plan purchase-entrance helpers now have a different Kotlin shape. It needs to compile again without changing behaviour: the plan list is still skipped for the China group, and plans are still filtered for the "register" entrance.

In `GlobalActivateFragment`, `getRegisterPlanList` reads the group through the getter call `CommonLibConfig.getGroupVersion().value`. When the value is not "dorrefen_app_china", it launches the fetch in `viewModelScope`. The plan-selection loop over `device.plans` calls a free function, `showPurchaseEntrance(p, "register")`. The library probably now exposes `groupVersion` as a property and `showPurchaseEntrance` as an extension on `PlanItem`. The other global fragments and view models move the same way, to `CommonLibConfig.groupVersion.value` and `plan.showPurchaseEntrance("register")`. So I align these two call sites to that form rather than add local shims, which would only hide the mismatch.

This is a mechanical change. The string comparison and the `continue` when no entrance is shown stay as they are, so behaviour should not change. I still need to check that the extension keeps the same "register" semantics as the old helper. A test should pin two things. First, the China group skips the plan fetch and any other group runs it. Second, plans without a purchase entrance are skipped when an item is picked.